When the "system.environment" or "uams.primary.logger" module isn't registered, init in the properties loader module crashes with a NullPointerException. It should instead fail with the module's clear UamsOperationException message that explains which dependency couldn't be obtained, so misconfiguration is easy to diagnose.

Right now init fetches each dependency with props.getObject(key, null), casts it to UamsModule and immediately calls getService() on it. If the key is absent the default is null, so the getService() call throws a NullPointerException before the existing null checks on env and logger ever run. Those checks only catch the case where the module exists but returns a null service, so the "Failed to obtain environment loader module." and "Failed to obtain primary logger module." messages are never reached for a missing module.

I'll pull the UamsModule into a local variable, and only call getService() when it's non-null, otherwise yielding null so the existing checks throw the intended UamsOperationException. Reusing one local for both lookups keeps it compact. A wrong-typed object would still fail on the cast; I'm leaving that alone. Tests should cover each key missing, each service returning null, and the normal path.